In the block-interaction mote logic, the helpers that pick a mote type and a sound profile for a pending interaction take an item parameter whose name suggests it is whatever the player holds right now. For buckets that reading is misleading: the only thing the item decides is whether the bucket is lava or something else. The parameter should be named for that role so readers and future callers do not pass the wrong item. Behaviour must not change.

Right now `moteFor` and `soundFor` each take a `PendingType` and an `Item` called `currentItem`. In both switches only the `BUCKET` case reads the item: a `LAVA_BUCKET` gives `MoteType.LAVA_HOT_UI` and `MoteSounds.BUCKET_LAVA`, and any other item gives `MoteType.WATER_BUBBLE` and `MoteSounds.BUCKET_WATER`. Every other case ignores it. The name `currentItem` suggests the stack in hand at call time. After a bucket is emptied that is probably a plain bucket, so someone passing "the current item" would always get the water mote. What the logic needs is the item that says which fluid was involved.

I want to rename the parameter to `fluidItem` in both helpers and update the two uses in the `BUCKET` cases. The existing comment about the lava bucket matching `soundFor` already describes the fluid choice, so it can stay. I am not changing the signatures any further or splitting out a separate fluid-type argument. The equality check on `Items.LAVA_BUCKET` stays as it is, and so does the fallback where any other item counts as water. A bigger refactor would touch the callers for no change in behaviour.

The parameter is positional and private, so no call site needs editing. I should still look at the callers to confirm they pass the item from before use, since that is what the new name promises. A test should cover both outcomes for `BUCKET`: a lava bucket gives the hot mote and the lava sound, and a water bucket gives the bubble mote and the water sound.